In the attachment-compression step of the order undo details screen, the snapshot list of picture paths has the opaque name `ss`, so it is hard to tell what it holds. Give it a descriptive name so the compression loop reads clearly. Behaviour must stay exactly the same.

The code shows the "正在压缩附件" progress dialog. It then copies `mList` into a new list and drops the "addPic" placeholder, so the worker thread never reads `mList` while the grid changes it. The thread loops over that copy and calls `compressPic(..., dir3)` on each entry. The copy is named `ss`, which tells a reader nothing, even though the comment above it explains why it exists. I want to rename it `picPaths`, because it holds only the real picture paths.

This is a pure rename inside one method. The list stays `final` because the anonymous Runnable captures it. I will rename the declaration, the `addAll` and `remove` calls, the `size()` read, and the `get(i)` call in the loop, so no reference is left behind. I will leave `si` as it is to keep the change small. No test has to change: the order of compression and of the later handler messages stays the same.